The decibel-detection loop in AudioRecordModule keeps its running total in a variable named just `v`. That name says nothing about what the value is, so the volume formula built on it is hard to follow. The accumulator should have a name that describes what it holds. Recording behaviour and the reported decibel values must not change.

Inside the decibel-detection thread, each pass of the `while (isInDecibelDetecting())` loop does the same work. It reads into `buffer`, resets `v` to zero, and throws if the read result is negative. It then adds `buffer[i] * buffer[i]` for every sample read into `v`. The volume is computed as 10 times log10 of `v` divided by `bufferReadResult`, and sent through `OnCallbackFromPlatform` as "audiorecorder.OnReceiveMicDecibel". The Chinese comment already calls this the sum of squares divided by the length, but the code hides that behind a one-letter name.

I'm renaming `v` to `sumOfSquares` at its declaration, its per-iteration reset, the accumulation, and the volume expression. I'm changing nothing else. The type stays `long` and the int-sized product per sample stays as it is. The reset point, the error check and the callback are untouched. The variable is local to the runnable, so nothing else in the project refers to it. Since behaviour is identical, no new test is needed. Existing tests or a manual decibel check should give the same values as before.